Some boolean flags on our view models are still named without the usual "is" prefix. The store-sync flag set from the edit-information screen and the new/recommend layout flag on the shop home screen are examples. We want every boolean property to follow the convention so names read consistently and style checks pass. Behaviour must not change.

Right now the edit-information fragment writes `mViewModel.synchrStore` in three places, always mirroring `isSynchrStoreOpen.isChecked`. The first is when the user switches sync off, which takes effect at once. The second is inside the confirmation callback of `showNewMessage` when turning it on. The third is when the loaded data is shown, where a null `it.isSynchrStore` leaves the switch off. That data field already uses the is-prefixed form, so the view-model flag is the inconsistent one. `AccountSetViewModel` declares `var synchrStore = false`, and that declaration has to go. Every fragment write then targets the is-prefixed name. The same treatment applies to `newAndRecommendOneType` in the shop home screen.

This is only a rename, and I keep each assignment where it is. Any other reader of the old name must follow, such as whatever builds the save request from this flag. That still needs a check, and the compiler will flag the rest. A Kotlin property named with "is" exposes a getter of the same name to Java, so Java callers probably need a look too. A test should show three things. The flag still follows the switch after turning it off. It changes only when the confirmation is accepted. A null `isSynchrStore` from loaded data still leaves it false.